The permission flow uses bare integers for request codes: 2 for storage, 4 for camera, 6 for audio. They are repeated in many places, both where permissions are requested and where onPermissionGranted dispatches on them. EditAttachments even keeps a comment listing what each number means. This makes the code hard to read, and it is fragile: if a request site and its handler drift apart, the follow-up action (album chooser, camera launch, voice playback) silently never runs. Every caller should refer to each permission request code by a single shared name, with the same values and the same behaviour as today.

In EditAttachments, the attachment dialog's ATTACH_CAMERA, ATTACH_ALBUM and ATTACH_AUDIO branches check the matching PermissionUtils.hasPermissionFor… method. If the permission is missing and the context is an Activity, they call PermissionUtils.requestPermissions with the literals 4, 2 and 6. onPermissionGranted then switches on those same literals to resume the work: storage computes the remaining image slots and opens the chooser, camera stores the output path and launches capture, and audio lazily fetches TaltevoApp.getPlayVoice(). The only thing tying the request to the handler is the matching literal, explained by the "request codes: 2 storage, 4 camera, 6 audio" comment. EditNewImage, EditVoteItem, FileUploadBaseActivity and GroupChatDetailActivity repeat the same numbers, and some carry comments restating them.

The root issue is that the meaning of each code lives in comments rather than in the code. I want named constants on PermissionUtils, next to the PERMISSION_CAMERA, PERMISSION_STORAGE and PERMISSION_AUDIO arrays they pair with. I'll call them PERMISSION_REQUEST_CODE_STORAGE, PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_AUDIO, and give them the existing values 2, 4 and 6. Keeping the values is deliberate. Other callers I haven't converted yet, plus whatever routes grant results back to onPermissionGranted, probably still compare against those numbers, so changing them would be a behavioural change rather than a cleanup.

The constants must be compile-time constants (static final int) because they are used as case labels in switch statements. The alternative would be per-class private constants, which the existing REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM in EditVoteItem loosely suggest. But those are activity-result codes, a different namespace. A per-class copy would bring back exactly the duplication I'm removing, so the permission codes belong in the shared utility.

Alongside the code changes, the EditAttachments comment listing the numbers goes away, and in the other files I'll reword comments that quote "code 4" or "code 2" so they stop citing numbers. EditVoteItem references PermissionUtils by fully qualified name in its click handler but unqualified in onPermissionGranted. I'll keep each usage consistent with what that file already resolves. FileUploadBaseActivity's fallback branch requests storage even when neither permission is held. I leave that logic as is and only swap in the names. I still need to search the rest of the project for other requestPermissions calls and onPermissionGranted switches using the raw values, so none are left half-converted.

Behaviour should be identical. A test should check that each constant has its expected value (storage 2, camera 4, audio 6) and that the three are distinct. It should also check that granting each code in EditAttachments.onPermissionGranted triggers the matching action: the image chooser when under mAttachmentNumLimit (or the limit toast otherwise), the camera launch, and the voice player setup.